BitmapLoader, which decodes one bitmap from a content URI or a file path with the size argument 800, is written against unclear, opaque types, e0.a.f_2 and e0.a.e. It casts its emitter to an internal class to emit, and its null check calls an unclear Intrinsics.b. It should implement the standard RxJava observable-source contract and emit the bitmap directly, so it can be read, maintained and built against the real libraries.

Right now BitmapLoader implements e0.a.f_2<Bitmap> and its subscribe takes an e0.a.e<Bitmap>. When the emitter is non-null it picks the decode path from fromUri. It calls ImageUtils.decodeBitmapFromFile(path, 800) for file paths and a URI-based loader otherwise. To push the result it casts the emitter to e0.a.p.e.b.b.a and calls onNext. For a null emitter it calls Intrinsics.b("emitter") and then throws null. These are RxJava's ObservableOnSubscribe and ObservableEmitter under unclear names, so I switch to those io.reactivex types. ObservableEmitter already exposes onNext, so the cast to the internal class goes away. The null check becomes Intrinsics.checkNotNullParameter(eVar, "emitter"), matching the Kotlin stdlib API.

Behaviour has to stay as it is. Decoding is still capped at 800. Nothing changes about a null bitmap being passed to onNext, and there is no onComplete. I am not adding error handling or completion here. Other subscribers across the project use the same opaque types, so they need the same migration, and every create() call site should probably be checked to confirm it compiles with the new interface. A test should subscribe through Observable.create with each value of fromUri and confirm that exactly one decoded bitmap is emitted.